The analytics entry point exposes its core calls under the names `logEvent2` and `setUserProperty2`. The numeric suffix is unclear and awkward for anyone calling the SDK from Kotlin or Java. The top-level calls should be named plainly `EwEventSDK.logEvent` and `EwEventSDK.setUserProperty`. Existing behaviour must stay the same, including the platform-scoped variants that forward to them.

Today `EwEventSDK` has `@JvmStatic` functions `logEvent2` and `setUserProperty2` that hand off to `getAnalyticsManager()`. `setUserPropertyString` routes through `setUserProperty2`. A nested scope inside the object already defines its own `logEvent` and `setUserProperty`. These wrap the call in `onlyThisPlatform` and then call the suffixed top-level functions. That shared naming is probably why the suffix exists.

If I just rename the top-level functions, the unqualified calls inside the nested `logEvent` and `setUserProperty` would resolve to the nested members themselves. They would then recurse forever. So those calls must name the outer object explicitly: `EwEventSDK.logEvent` and `EwEventSDK.setUserProperty`. Keeping the suffix would avoid this, but the point is a clean public name.

`setUserPropertyString` sits at the top level, so an unqualified call there resolves correctly. I'll also update its comment. Because the functions are `@JvmStatic`, Java callers see the rename too. Every caller needs updating: `RealNameAuthDialog` and `AuthExitDialog` both set `auth_mode`, and the rest of the project still needs a search. A test should check two things. First, that each platform-scoped call reaches the analytics manager exactly once without recursing. Second, that `setUserPropertyString` still reaches `setUserProperty` on the manager.